Exception handling across the app passes caught exceptions to a helper named `com.google.a.a.a.a.a.a_2.a`. Its name gives no hint of what it does. Every such call should instead visibly print the exception's stack trace, through a clearly named, well-known entry point. Catch blocks should stay readable, and the project should not depend on that unclear class.

In HistoryPlayFragment, two catch blocks hand the exception to `a_2.a(e)`. In the background-thread block, the exception is then followed by a `runOnUiThread` toast asking the user to reinstall. I want each call to print the stack trace through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. Plain `e.printStackTrace()` would also work, but the desugar extension probably also covers suppressed exceptions on older Android levels. It is a single, recognisable call site to swap in everywhere. I keep the surrounding flow exactly as it is, so the toast still follows the print in that catch block.

The same helper is used in DateUtils, MineFragment, UpdataService, AppStatusService, NewPushServiceManager, and the Xiaomi and Huawei push receivers. Some of these import it, and some use the fully qualified name inline, so both forms have to change. `com.coloros.mcssdk.a_2` is a different class, so I leave its call alone. I still need to confirm the desugar runtime is on the classpath. A check should confirm that the build compiles and that no reference to the old class remains.